The item browser screen is hard to read. Image slices are made with a bare 0 as the transform argument. Scroll bar hit tests compare against a bare 0 to mean "no zone". Menu items are built with explicit casts on null arguments that add nothing. A reader has to know the MIDP transform values and the scroll bar's zone codes to follow the code. I want these spots to say what they mean, in line with the same cleanup going on in the other screens. Behaviour must stay exactly the same: the same arrow images, the same menu entries and the same tap and drag handling.

Right now ItemBrowser builds its four arrow images by cutting the "fixture_flechas_on" and "fixture_flechas_off" strips in half with Image.createImage. The last argument is a literal 0. In onTap and in the press handler it calls scrollBar.zoneAt(x, y) and treats any result other than 0 as a hit on the bar. It already compares that result against ScrollBar.ZONE_BEFORE and ZONE_AFTER by name, so the bare 0 next to those names stands out. Both the link menu and the popup in layout(ContextMenuPanel) create MenuItem objects with (Image)null and (String)null.

Nothing is broken here. The problem is that the meaning is hidden. The 0 passed to createImage is the "no transform" value, and MIDP names it Sprite.TRANS_NONE. I'll import javax.microedition.lcdui.game.Sprite and use that name. The constant is 0, so the slices come out pixel for pixel the same. The left and right halves keep their current offsets of 0 and width / 2. For the scroll bar I'll compare against a ScrollBar.ZONE_NONE constant, so that all three zone checks read the same way. I still need to look at ScrollBar to confirm that such a constant exists and equals 0. If it doesn't exist, I'll add it there with the value 0 so the two conditions behave exactly as now.

I'm naming these values rather than adding wrapper helpers, such as a method that splits a strip into halves or an isInZone method on ScrollBar. Helpers would mean changing behaviour-bearing code for a readability problem. Named constants fix the readability with no change in meaning, and they match how ZONE_BEFORE and ZONE_AFTER are already used.

Dropping the null casts on MenuItem is only safe if the call doesn't become ambiguous. I'll check MenuItem's constructors. If there is a single four-argument constructor taking an int, an Image and two Strings, a plain null resolves to the same one. If there is an overload with an unrelated reference type in the second or fourth position, the compiler will refuse the call. Then the casts have to stay, or the arguments have to become typed locals. ItemListScreen is getting the same treatment for the same popup entries, so both screens need to compile against the same constructor. After this, the Image import in ItemBrowser is still needed for the arrow fields and DrawUtils.loadImage, so it stays. The new Sprite import is the only one I add.

Some edge cases need to come through unchanged. Links of kind 5 still get no menu entry. Item 3 is still added only while GameConfig.getFlagAt66() is false. A tap on the scroll bar still takes precedence over the arrow hit areas. Pressing on the bar still sets the thumb colour 16768426 and starts dragging. Any failure while loading or splitting the arrow images still throws IllegalStateException with message 2. None of these conditions change apart from the constant in the zone test.

For testing there is no new behaviour to check, so the goal is to show that nothing moved. The build has to succeed, which rules out constructor ambiguity. The arrow images should draw at x 7 and x 309 exactly as before, in both the on and off states. A tap before and after the thumb should page the list backwards and forwards. A tap outside the bar should still reach the arrow handling. Pressing on the bar should highlight the thumb until release. The popup should list items 6 and 11, and item 3 only while flag 66 is clear.